The DashboardTest suite has a test, coinPageShowsItsBalanceAndHistory, that checks the coin page against a live local Ethereum server. It signs and sends real ETH, waits on UI state, and then compares a formatted balance string with the core's raw balance. This makes the suite fragile and slow. The test should be dropped so the dashboard tests cover only portfolio-level behaviour, and the file should be left clean.

Right now coinPageShowsItsBalanceAndHistory builds a wallet from the user's mnemonic and sends 0.5 ETH to a made-up address through core.sendCoins and core.prepareSend. It force-unwraps the sendCoins result and casts the prepareSend result to wallet.Result.Success. It then waits until the coin view model has transactions and an ETH balance. After that it looks for an outgoing row with a leading minus sign and checks that the balance, with commas stripped, matches core.getBalance. That is a lot of moving parts for a dashboard test: a real send, a timing wait, and string parsing of a formatted amount. It doesn't belong next to the portfolio tests like the hide-balance one above it. Making the test sturdier would mean reworking the send flow and the formatting assumptions. I'd rather remove it entirely.

Removing the test leaves CryptoBalance and java.math.BigDecimal unused in this file, so both imports go. Other imports, such as the coinViewModel helper, Coin and assertEquals, may now be unused too. That needs a look across the rest of the class before I leave them in. The closing brace of the hide-balance test now ends the class body, so the structure stays valid. No new test is needed. The remaining tests should still compile and pass unchanged.